ThisRefValueDelegate can't be used as a Kotlin property delegate. Its getValue override takes a project-specific PropertyRef rather than Kotlin's KProperty, so `by` delegation doesn't resolve. It also forwards to getValue5 instead of the single-argument getValue. It should work directly with Kotlin's delegation convention.

Right now getValue(PropertyRegistry<K, V> thisRef, PropertyRef<?> property) overrides the ValueDelegate method with a PropertyRef parameter and returns getValue5(thisRef). The Javadoc says the property argument is ignored and the value depends only on thisRef and the constructor key. The fix is to take kotlin.reflect.KProperty<?> and import it. That only compiles if ValueDelegate's declaration changes to KProperty too, so I need to update that interface and every other implementer, which are probably the other files changing alongside this one. The getValue5 name is unclear. The intended target is most likely the one-argument getValue(thisRef) inherited from PropertyRegistry.PropertyDelegate, so I'll call that and check that getValue5 has no remaining callers.

I'm keeping the property parameter ignored and not adding checks on its name, because the documented contract says it's unused. A test should delegate a Kotlin property to this class and assert that it returns the same value as calling getValue(thisRef) directly.